The getView code in LocatorAdapter names its local views in snake_case: text_view_company, img_receipt, and a misspelled text_view_lacator that repeats in every row branch. Some other branches already use camelCase, such as textViewReason, textViewAccount and imgDuplicado. So a single method mixes two styles, and the typo makes "locator" harder to search for. I want every local view variable in the adapter named in consistent camelCase with the spelling fixed. Nothing visible in any list row should change. The goal is to make the adapter easier to read and maintain.

The adapter's getView checks the runtime type of each item and inflates a layout for it. The cases are the air locator, LocatorHotel, LocatorLocacao, LocatorExpense and LocatorSimple. In each branch it looks up TextViews and ImageViews by id and fills them from the model. The locals are named inconsistently. The air, hotel and rental branches use snake_case throughout, with text_view_lacator, text_view_city, text_view_value and text_view_reason. The expense branch mixes text_view_value and text_view_currency with textViewReason, textViewAccount, textViewData and imgDuplicado. The simple branch pairs text_view_lacator with textViewChoice and textViewCurrency. "lacator" is also a misspelling of locator, and it appears in every branch.

The cause is just naming drift, not a functional bug. Java convention for locals is camelCase, and part of the code in this file already follows it. I will rename everything to match that, for example textViewLocator, textViewCompany, textViewDeparture, textViewStopsConnections and imgReceipt. I will not switch the camelCase names to snake_case, because that goes against the convention and the direction the code is already moving.

One option is a broader cleanup: a ViewHolder, reusing convertView instead of inflating every time, or pulling the shared locator, value and reason binding into a helper. The repeated blocks across branches invite that. But it would change runtime behaviour, because every branch currently inflates fresh, and it would make this review much harder. I am keeping this to a pure rename so it can be verified by inspection. Structural changes can come separately. I am also leaving the resource ids as they are (R.id.locator, R.id.comprovanteImagem and the rest), so no layout XML needs to change.

Scope matters for the rename. Each name is declared inside an if/else branch, so reusing textViewLocator or textViewValue in several branches cannot collide. Inside the expense branch, textViewReason and textViewCurrency will now sit next to each other. I need to make sure there is only one declaration of each in that block. The original mix had text_view_currency together with textViewReason, so after renaming there should be exactly one textViewCurrency. Every use must be updated too. That includes the refundable label text built from the item_refundable string, and the three receipt paths: the PDF icon when getComprovanteTipo equals the MIME_PDF string, the bitmap when getComprovanteImagem is longer than 10 characters, and GONE otherwise. Stale references will fail to compile, which is a useful check. There may be other code past the click-handler comment that refers to these locals, such as the receipt image inside a listener, so that part still needs a look.

Nothing outside the method should be affected, because these are method locals. Reflection or string lookups cannot reach them, and the rename leaves the public API, the layouts and the string resources untouched.

For verification, a successful build is most of the test. If adapter tests exist, they should check that each row type still binds the same model fields to the same view ids. The expense row should still show formatCurrency(getTaxa()) with the currency in its own view, the refundable suffix, and each of the three receipt visibility states. The simple row should still show formatted getChoice with its currency. The point of those tests is that the rename changes no visible output.